The abstract binding classes under app.databinding, such as SingleTextBinding, can't create themselves from a LayoutInflater. Each call site has to inflate the right layout through a separate utility, which is easy to get wrong. Each class needs the standard static inflate entry point tied to its own layout.

SingleTextBinding today declares a single labelText TextView and a constructor that stores it, with zero observable slots. It has no static way to create an instance, so a caller must know which layout goes with this binding and inflate it through DataBindingUtil. That spreads layout knowledge across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.view_timeline_no_more and DataBindingUtil.getDefaultComponent(). This mirrors what generated bindings expose, and keeping the layout id inside the class means the pairing lives in one place. It also needs the LayoutInflater, ViewGroup and DataBindingUtil imports plus R from com.zensavio.paradoxtribe.

The same method goes on the sibling bindings, each with its own layout, for example CaptionBinding with view_timeline_favorite_no_more. root is @Nullable, so inflating detached with a null parent has to work. A test should inflate with a null root and attachToRoot false and check that labelText is non-null. The layout's root view also probably needs to be a data-binding layout that maps to this class, or the returned instance will be wrong. That mapping still needs a look.